The value listeners, including ImageSizeUpdateListener, hold a QoeStatsMonitor only to read its eventLogger. Their real dependency is just the playback session's current logger. They should depend on that narrower holder so the monitor is no longer coupled to every listener.

Today ImageSizeUpdateListener keeps a QoeStatsMonitor and, in accept, reads its eventLogger. When that logger is non-null, it calls updateFormat with the format's itag, its name, and the image width and height. Null means no logger, and the event is dropped. The listener uses nothing else from the monitor. The same is true of the integer, float, timing, playback state, error, settings, layout and transition listeners. So I am pointing them all at PlaybackSessionHolder and reading its logger field instead of eventLogger. I am not adding an interface on the monitor, because a plain holder of the current logger is all these consumers need.

The null check and the forwarding stay exactly as they are. Only the type and field name change. I keep the constructor parameter name qoeStatsMonitor to keep the edit small, even though it now reads oddly. Every place that constructs these listeners probably needs to pass the holder now, and that still needs a look. A test should pin down two things: the holder's logger receives updateFormat with the right values, and a null logger makes accept a no-op.